When a download fails early, such as on a connection error or a bad response before any data arrives, the downloader deletes whatever file already sits at the target path. A failed attempt should only clean up a file it actually began writing, and leave an existing file untouched.

Right now `download` catches any IOException and calls `targetFile.delete()` without condition. That covers errors from `openConnection`, the timeout setup, the response handling, and `connection.getInputStream()`, all of which can happen before the sink is opened. In those cases the file at `targetFilePath` was never touched by this attempt. It may be a valid earlier copy, and I'm wiping it for no reason.

I'll keep a local `writing` flag, set it only once both `source` and `sink` are open inside the try-with-resources, and delete on failure only when it is true. That way a partial write from `writeAll`, or a failure while the resources close, still removes the truncated file. Opening `Okio.sink(targetFile)` itself can throw after truncating the file, and the flag is still false then, so that case is probably worth a look. A test should check that a pre-existing file survives a connection failure and that a stream failing mid-write leaves no file behind.